The edit-profile screen has no test for an invalid email. When someone saves a malformed address, the screen should refuse it and show the invalid-email error on the email field itself. The user's stored email must stay unchanged, and that behaviour should be locked in by a test.

EditProfileActivityTest already checks that a valid save reaches the server: after saving, the server user's email and phone hold the new values. Nothing checks the opposite case, so a regression that sends a bad address, or drops the field error, would pass unnoticed. I want a test that sets the email to "pat-at-mail", clicks the save menu item through the Robolectric shadow, and then waits with StandIn.idleUntil until the TextInputLayout with id edit_profile_email_layout has an error.

The test should pin down three things. The error must be on that layout. Its text must equal R.string.error_invalid_email. The server user's email must still be "player@mail.example". I check the layout rather than a toast because the field itself should carry the mark. I wait for the error instead of asserting right away because validation may run after an async step. Using the layout id and the TextInputLayout import assumes the layout wraps the email field, and I still need to confirm that in the activity's XML.